The telemetry message classes, Resource among them, use opaque type and method names such as i8.i_2, o5.i_2 and a(). That makes them hard to read, and they do not plainly fit the Wire and Okio APIs. Resource and its sibling messages should use the standard Wire adapter types and Okio byte strings, so the protobuf code is readable and maintainable.

Resource today carries its unknownFields as an i8.i_2 that defaults to i8.i_2.n. It has an accessor a() that just returns that field. Its ADAPTER is typed o5.i_2<Resource> and builds an UnknownFieldsAdapter from Resource::a. Those names are unclear. The adapter code elsewhere calls them in the same way Wire's ProtoAdapter and Okio's ByteString are used: encodedSizeWithTag, encodeWithTag, writeBytes, size. So I am switching to the real types. unknownFields becomes a ByteString defaulting to ByteString.EMPTY, and ADAPTER becomes ProtoAdapter<Resource>.

The a() accessor only mirrors the data class property, so I drop it and pass Resource::unknownFields directly. This only type-checks if UnknownFieldsAdapter in common takes a (T) -> ByteString getter, so that class needs the same conversion. So do AnyValue, KeyValue, InstrumentationScope, ScopeLogs, ResourceLogs and LogRecord and their adapters, and any caller of a() still needs a look. A test should round-trip a Resource whose bytes hold an unknown field and confirm they survive intact.